The filter screen and the sort screen each restore the user's saved selections with their own copy of the same loops, and the copies have drifted apart. Saved list ranges, query items with their values, and sort factors with their order should come back the same way on both screens. Saving a filter must not clear the saved sort, and saving a sort must not clear the saved filter. A later fix to restoring should only need to be made once.

Right now, in FilterFragment, applyRequestModel stores the model and returns early if settings is null. Otherwise it walks settings.getList() against the request's list beans, settings.getQuery() against the items (marking each match selected and copying its values), and settings.getSort() against the sort beans (setting the selected flag and sortType from each [id, sortType] entry). OrderFragment's applyFilterRequest does nearly the same thing for list, query and its chosen localSort, but the two copies differ. OrderFragment assigns each list bean's flag from contains(), so it also clears flags that were not saved. It also calls setId(Integer.valueOf(...)) on a sort bean whose id already matched, which seems to be a no-op. These differences are the drift I want to remove.

The model owns the list, items and sort collections, so I am giving it one method that takes the three saved collections and restores them by id. Both fragments will call it. OrderFragment passes null for list and query when settings is null, and passes its localSort. The shared rules are: a null saved collection restores nothing, saved ids with no match are ignored, and no flag is ever cleared. That means OrderFragment stops resetting list flags. This is probably fine for a freshly loaded request, but it deserves a check. Sort entries still need two elements, as both copies assume today. Tests should cover four cases. Saving a filter keeps the saved sort and its order. Saving a sort keeps the saved list and query selections and their values. Unknown ids leave everything untouched. Null saved collections are accepted.